The config field holding the AdMob interstitial ad unit ID is misspelled as "Interteristal", and the class doc comment repeats the misspelling. The field and comment should use the correct word "Interstitial", so the name is readable, easy to search for, and matches AdMob's own terminology.

MMConfig holds the AdMob IDs as public static strings, and the interstitial one is named Admob_InterteristalId. The class comment repeats that spelling, and says the field is read only when initAdmobInterstitial runs. In AdmobHelper, initAdmobInterstitial passes the field to setAdUnitId, so this is the one use I know of. The typo does nothing at runtime, but anyone searching for "Interstitial" misses it, and it stands out next to Admob_BannerId and Admob_VideoId.

I'll rename the field to Admob_InterstitialId, fix the comment, and update the reference in AdmobHelper in the same change. I'm not keeping a deprecated alias because the field is a plain public static. Another assignment site would keep writing the old name, so the helper would never see an override. I still need a project-wide search, including any reflection or string lookups, for other uses of the old name. The ID value stays the same. The build compiling is the real check that no direct reference still points at the old name.